The cash-register picker screen still talks to its networking, JSON and list-layout libraries through short, meaningless names (single-letter classes and methods), and it uses base-screen member names that no longer agree with the other screens. This makes the request flow hard to read, review or debug, and it blocks building against the libraries' normal public APIs. The screen should load and show the cash-register list exactly as it does now, but through readable library calls and the same base-screen conventions as the cashier list, card-order and withdrawal-account screens.

Right now `loadCashMacs` builds a POST to the GetCashMacList endpoint with `k.a(url, o.POST)`, adds the encoded `OrgData` under the `data` key with `request.a`, and queues it with `MyApp.http.a(2000, ...)`. The listener is an anonymous `e<String>` whose four callbacks are all named `a` or `b`, told apart only by their parameters. The one-argument `a` shows the loading dialog, the two-argument `a` decodes `response.c()` and hands the result to `handleResult`, `b(int)` hides the dialog, and `b(int, l<String>)` logs `response.d().getMessage()`. JSON goes through `MyApp.jsonParser().a(...)`, and list setup calls `manager.b(...)` and `recyclerView.a(...)`. It is unclear from these names alone which call is start, success, finish or failure.

These calls all map to a NoHttp string request, its response listener and response type, a Gson-style parser, and the stock RecyclerView methods. So I am replacing the imports with the `com.yanzhenjie.nohttp` types and rewriting the calls against them. That gives `NoHttp.createStringRequest` with `RequestMethod.POST`, `request.add("data", ...)`, and `MyApp.requestQueue.add(2000, ...)`. The listener becomes an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. The response is read with `response.get()` and `response.getException()`, and JSON goes through `MyApp.getJsonParser().fromJson`. The layout manager uses `setOrientation`, and the list uses `addItemDecoration`. I could add thin wrappers around the old short names instead, but that keeps the confusing surface alive. The cashier list and card-order screens are moving to the same direct calls, so matching them keeps every request handler the same shape.

The base-screen members also need to line up. This screen overrides `setLayout`, while the withdrawal-account screen overrides `initView`, and the title field is `title` here but `mTitleTv` there. I am moving this screen to `initLayout`, `titleView` and `loadingDialog`, the names the sibling screens are adopting. That only works if the base activity and `MyApp` really expose `initLayout`, `titleView`, `titleRightBtn`, `loadingDialog`, `requestQueue` and `getJsonParser`, which still needs a look. If the base class does not declare `initLayout` as abstract or overridable, the `@Override` will fail to compile rather than quietly stop being called, and that failure is the useful outcome.

One real behavioural difference is that the finish callback now calls `dismiss()` where it used to call `hide()`. A dismissed Android dialog can normally be shown again, so a later `show()` in `onStart` should still work. But if the base class builds something other than a plain `Dialog`, or relies on the dialog staying attached, that needs checking. Everything else is meant to stay the same. That covers the `what` value 2000, the endpoint, the `OrgData` fields including `setStateId(1)` and `setTypeId(1)`, the `false` flag passed to `DataCodec.decode`, the `Logger` text, the title string, and the XRecyclerView progress styles.

I am leaving the existing gaps as they are and keeping them visible rather than fixing them in passing. `onFailed` only logs, so the list stays empty with no message. `handleResult` sets no adapter when the code is not 0. Also, `org` comes from `PrefsUtil`, so a missing entry would throw before any request is sent.

A test should pin down that a single POST goes to the GetCashMacList endpoint with `what` 2000 and one `data` parameter holding the encoded `OrgData`. The dialog should be shown on start and dismissed on finish, on both the success and the failure path. A success body with code 0 should fill `cashMacs` and attach the adapter, and a failure should log the exception's message without crashing. A simple build check should also confirm that `initLayout` really overrides the base hook and still sets `ac_cash_mac` as the content view.